Each time a row in the purchase items list is bound, it starts a new observation of that purchase's payments. Old observations linger until the activity is destroyed. When rows scroll and get recycled, observers pile up, and stale ones keep updating holders that now show a different purchase. Each row should have only one live payment observation, always for the purchase it currently shows.

In onBindViewHolder, PurchaseItemsAdapter fetches getItemTransferDao().getLiveByPurchaseId(purchaseId) and observes it with a fresh ReceiptPaymentObserver(this, holder). The lifecycle owner is the context, cast to LifecycleOwner. Nothing ever removes that observer before the owner is destroyed. So a recycled holder collects one observer per bind. An observer from an earlier bind still fires for the earlier purchase's LiveData and writes into a holder that is now bound to another row. That means wrong data on screen, plus growing work and memory as the user scrolls.

My fix is to have the ViewHolder keep the LiveData and Observer it last registered. On rebind, if a previous LiveData exists, I call removeObserver on it first, then register the new pair and store it. I could instead observe with observeForever and clean up in onViewRecycled. The existing code already relies on the context's lifecycle, though, and keeping the owner-based observe while removing per holder is the smaller change. The same pattern fits PurchaseListAdapter's item-count observer and StockTransferAdapter's transfer observer, so I'll make them consistent. The first bind has no stored LiveData, so a null check is needed. I'll also update the comment, since it currently says every bind registers a new observer. A test should rebind one holder to several purchase ids and assert that exactly one observer remains, and that it belongs to the latest id.